The front door search form's dependency wiring in FrontDoorModule no longer matches its consumer. That consumer now needs to know which server is selected, and no longer takes a date/time provider. Its constructor arguments have also been reordered. The module should supply the new dependency and drop the stale one, so the screen builds and works again.

In FrontDoorModule, the factory for the front door component resolves several dependencies into locals, including a DateTimeProvider, and passes them positionally. The receiving constructor is probably changing elsewhere. It now takes a ServerSelector in the slot after applicationSettings. It no longer takes the date/time provider. smartyLannenexTrackingHelper, serverConfigProvider and searchParamsStorageHandler move to new positions. Because the arguments are positional and several share nothing that would stop a wrong-slot match, the order has to follow the new signature exactly. Otherwise a wrongly placed argument probably fails to compile, or is wired into the wrong parameter.

I'll add the import for server2.ServerSelector and resolve it inline with get<ServerSelector>(). No local is needed since it is used once. I'll delete the dateTimeProvider local so nothing unused remains. Before relying on this, I still need to check that ServerSelector is actually bound in the graph; otherwise resolution fails at runtime. I also need to check that the constructor order really matches the sequence I write. A module verification test should pin down that this factory resolves with the full graph.